The injection helpers across our activities and fragments each use their own cast and utility wrappers, such as UncheckedCasts here and Casts or FragmentUtils elsewhere. They should rely on Hilt's own internal helpers, so the generated-style injection code is consistent and matches the library it depends on.

In BackInvokedActivity the guarded inject step checks `initialized`, sets it, then casts `this` twice through UncheckedCasts.cast. One cast goes to ComponentHolder to fetch the component, and the other goes to QrCodeScanActivity to pass into QrCodeScanActivityInjector.inject. The behaviour is fine. The problem is that this helper is one of several ad hoc cast utilities used for the same job across the activity and fragment bases. InjectableActivity uses Casts.unsafeCast and the fragments use FragmentUtils.asFragment. Hilt already provides UnsafeCasts.unsafeCast in dagger.hilt.internal, so I'll import that and call it for both casts.

The once-only flag and the cast targets stay exactly as they are, so a test only needs to confirm that inject runs a single time and still delivers a QrCodeScanActivity. The sibling bases need the same treatment. After that, I should check whether UncheckedCasts has any remaining callers before dropping it.